In the equalizer screen, the custom preset button does not always match the actual preset state. When the user is on custom settings, its icon and text can be missing or in the wrong state, and a named preset does not reliably hide it. The button should follow whether custom mode is active.

While the preset icons are refreshed, two things are decided separately. The custom button's drawable is set only when `c == -1`, yet the choice between the on/off and the plain customize drawable already depends on `b`. Hiding the custom icon and `tvCustom` and posting the centering scroll happens when `c >= 0`. So the index `c` controls whether the custom button is shown, while the flag `b` controls how it looks. When the two disagree, the button can show the plain icon while custom is active, stay visible on a named preset, or never be touched. I will make `b` the only source for both decisions: set the custom drawable when `b` is true, and hide and scroll when it is false. Using `b` in both places means show and hide are exact opposites, so no state is left unhandled.

There is one edge case. When `b` is false, the posted runnable probably centers the button at index `c`, so I need to check that `c` is always a valid index whenever `b` is false. I also need to check that callers set `b` the same way `c` used to signal custom. A test should cover both cases. With custom active, the custom icon shows the on or off drawable according to `enable`. With a named preset selected, the custom icon and text are GONE and the selected button is scrolled into view.